When a conference ends and the call left in `CallManager.activeCall` is still ringing, the app shows the ongoing-call screen instead of the incoming-call screen. The notification can also show the wrong caller's details. The user should see the correct incoming state and the correct caller after a conference breaks up.

In `CallStateCallback`, when the conference ends, the code logs "Conference ended — reverting to single ongoing call" and then sets `callState` to ONGOING whenever `CallManager.activeCall` is non-null. It never checks that call's own state. If the remaining active call is in `Call.STATE_RINGING`, the UI jumps to an ongoing screen for a call nobody has answered. I want three outcomes instead: IDLE when there is no active call, INCOMING when it is ringing, and ONGOING otherwise. Non-ringing states such as dialing or holding probably still fit ONGOING here, so I leave them there.

In the notification update path, `TelephonyUtils.getCallerInfo` is called with `CallManager.activeCall`. That may not be the call the notification is about. A `fallbackToCheck` call is already in scope there, so I pass that instead, which keeps the caller name and number tied to the right call.

Tests should cover three cases after a conference ends: a ringing active call gives INCOMING, an active (non-ringing) call gives ONGOING, and no call gives IDLE. A further test should check that the notification text matches `fallbackToCheck` when it differs from the active call.